The app uses the sprinkles library's list-of-models type and its table-name helper under the unclear names b_2 and ab. This appears across the location service, the video handler, device support, the recorder, the list screen and a test. Anyone reading a method like handleVideo cannot tell what it takes. These types should be referred to by readable, descriptive names throughout, with behaviour unchanged.

Right now LocationService imports b_2 from se.emilsjolander.sprinkles. It types listenerQueue, the listener parameter of handleVideo and the final listener of processVideo with it, and all of these carry EventVideoEntity. The first thing processVideo does with it here is call listener.size(). Elsewhere it is added to, passed to DeviceSupport.excute and cast back out of listenerQueue in VideoHandler. So it is the library's list of models. I am giving it a name that says so, ModelList. The table-name helper ab used by VideoOriListActivity becomes Utils. Since the library types themselves are renamed, every importer has to switch together or the build breaks.

I am not wrapping or aliasing the old names, because Java has no type alias and a subclass would only add a second name. This is a pure rename: the queue pairing between videoQueue and listenerQueue, the unchecked cast in VideoHandler and the processing flow all stay as they are. Other places that import b_2 or ab probably exist beyond the ones I know about and still need a search. What a test should pin down is that PostProcessingTest still builds a ModelList of captures and runs them through the queue with the same results. That shows the rename left behaviour alone.